The two composable properties in ComposableSingletons are named lambda1 and lambda2, and the property inside is badly indented. A reader can't tell from the name that one is the app navigation and the other is the navigation wrapped in the app theme. Give them descriptive names so the app entry point reads clearly.

Right now ComposableSingletons holds two composable lambdas. lambda1 simply calls AppNav(), and its body has odd, over-indented spacing. lambda2 calls ZvalgasTheme(lambda1), so it is the themed navigation. FenritroQuickApp invokes lambda2() as the whole app. The names say nothing about their roles. The doc comment already has to explain that lambda2 passes lambda1 to the theme, and the Lithuanian comment spells out the same thing. I'll rename them to navigation and themedNavigation, fix the indentation, and update the doc comment to use the new names.

I'm keeping the structure as it is: two separate vals in one object, with the themed one referencing the unthemed one. That limits the change to naming and avoids any behaviour change in how the content is composed. The only caller I know of is FenritroQuickApp, and it has to switch to themedNavigation(). I still need to search for any other references to lambda1 or lambda2. There is no runtime behaviour to test, but a successful build confirms every reference was renamed.